When a page's image fails to load in the reader, for example because the download stopped before that image arrived, the page stays blank and the spinner keeps running. The page has its own file, so it should render from that file instead. A spread half whose image fails should also stop spinning.

Today the onLoadingFailed callbacks in PageImageView and in SpreadPageView's PageImageListener are empty. When an image load fails, the path that onLoadingComplete would take never runs. The page never renders from its own file, and for a spread half the overlay keeps spinning. The page file can be present even though the image is not, which is exactly the state an interrupted download leaves behind. My fix is to have onLoadingFailed call onLoadingComplete with a null bitmap, and for the spread half also call overlay.stop(). This reuses the existing render path rather than adding a separate fallback. The part I still need to check is that onLoadingComplete handles a null image without trouble.

The test extends the interrupted-preview scenario in ReaderJobsTest. It also deletes plain/pub/issue1/3.jpg from the preview directory, since the download stops before reaching it. It then opens issue1 and swipes to page 2. It asserts the rendered page has more than 0.05 ink, which pins down that the page draws from its file even though its image failed.